The network tests have no coverage of catalogue search. When a patron narrows a search by format, the server should return only titles of that format and report the chosen format as applied in its facet list. Otherwise the filter sheet can show the wrong selection after a search. I want a test against the real endpoint that runs a keyword search restricted to books (format "BK"). It should confirm that results come back, that each result's representative title is a book, and that only "BK" reads as selected once the facets are turned into a filter group.

The API interface has no way to call the search endpoint, so nothing in this test class can exercise faceted search. It already covers the gateway lookup and the saved-search conflict path through `authenticatedApiCall`. Search responses only show up as data models used by the filter code. That code includes `SearchFilterDataModel`, `SearchFilterGroup.from` and `SearchFilter.from`, which reads `FieldFilter.applied` into `isSelected`. To test the round trip I need a `search` call on the service that posts the JSON body from `SearchRequest.toJsonObject()` and returns a `BibSearchResponse`. The facet goes in as a `SearchFilterPreferences` holding a single `SearchFilterFieldPreference("FORMAT", listOf("BK"))`.

I'll use the anonymous `safeApiCall` path on a `CatalogRepository`, because search does not need a session. The raw JSON facet shape will be documented on the endpoint as "f_<FIELD>": "a|b", so I'll build the request through the model instead of hand-writing it. That checks `toJsonObject` as well. The server returns facet fields as lists with nullable elements, so `SearchFilterGroup.from` and its helpers need to accept `List<FieldFilter?>`. Its parameter names are now `fieldFilters` and `preferredFilterIdentifiers`, so the named arguments in `SearchFilterDataModel` need updating to match. Result entries and their `representative` ids can also be null, so the per-result lookup into `entities.bibs` uses safe calls.

The test should pin down three things. First, results are not empty, so an all-match over an empty list can't pass by accident. Second, every representative bib has `briefInfo.format == "BK"`. Third, the FORMAT field, found by `SearchFilterCategory.FORMAT.key`, yields a group whose `selectedFilterIdentifiers()` is exactly ["BK"]. I'll pass no gateway messages and no strings source, since labels don't matter here.